The slicer intent class has a class comment that names a method it does not have: it says toCommand, but the mapping method is toAction. It also has roundabout code in IdleIntent's static initializer and in a boolean hashCode. Readers should find the comment accurate and the code plain, with no change in behaviour.

The class comment on SlicerIntent says the seven nested types are all handled by toCommand. The method that maps an intent to its SlicerAction is toAction, so the comment points readers at a name that does not exist. IdleIntent's static block creates the instance in a temporary local before assigning it, which adds nothing. The checked-based hashCode computes checked ? 1 : 0, then tests whether the value is non-zero and sets it to 1. That second step can never change the result. I fix the comment to say toAction and assign the instance directly. hashCode becomes a plain return of checked ? 1 : 0.

Results stay the same: 1 for true and 0 for false, which agrees with equals because equals compares only checked. A similar roundabout hashCode appears in SlicerAction and SlicerResult, so I simplify those too, and fix the stale SlicerAction class comment. A test should check that equal instances hash the same, and that true hashes to 1 and false to 0.